The Robolectric host tests cannot see what the live video tab draws. Robolectric's SurfaceView never gets a surface, so the render code has nothing to draw into. A screenshot of an activity only captures the view hierarchy, so the camera pictures never appear in it. As a result, the video tests can only check decoded frames in memory, not that a channel is actually shown in its place on screen, for example each camera in its own quarter in four-channel mode. I want the tests to get a screen image with surface content composited under the window, as a phone shows it, and to stop the render work cleanly after each test.

Right now AppHost.screenshot makes a bitmap the size of the decor view, calls root.draw on a canvas over it, and writes a PNG. That is all the window contributes. A SurfaceView's content lives on a separate surface behind the window, so it never shows up this way. Under Robolectric there is no surface at all, so the app's render thread never gets a canvas to draw on. A test that wants to assert on the picture on screen has nothing to look at.

I'm filling that gap with a SurfaceView shadow in HostShadows. It creates a surface at the view's size once the view is attached, and it draws the view's own area clear. The part that belongs in AppHost is composition. I split out a screen(Activity) helper. It draws the window into one bitmap, then makes a second bitmap, lets the shadow paint every shown SurfaceView's last posted picture at its window location, and draws the window bitmap on top. That puts surfaces under views, matching the real ordering, and the cleared SurfaceView area lets the picture show through. screenshot now just calls screen and writes the PNG, so the existing screenshot callers keep working. Tests can also take the bitmap directly and crop the surface region, which the LiveVideoTest check of each quarter needs.

The width and height stay clamped to at least 1, as before, so a view that was never laid out still yields a valid bitmap. I have to register the new shadow in the class-level @Config next to the existing shadows, or it won't apply.

The surfaces live until the test ends. If nobody tears them down, render threads could keep running into the next test. So I'm adding an @After method that calls the shadow's destroySurfaces, which fires surfaceDestroyed on each live surface's callbacks and empties the set, much as closing the window would. The video test should pin down that the one-channel screen shows the camera's sky and grass. It should also check that in four-channel mode the top two quarters show cameras and the empty bottom half doesn't.